The stream manager's chat and the profile's chat tab both show a live chat with no theatre around it. Each declares, by hand and separately, the same three pieces the chat expects from a theatre: an empty theatre view state, the extensions pager presenter wrapped as present, and Q&A message rendering turned on. The doc comments above these copies are nearly word for word the same. If either copy drifts, the two chats start behaving differently for no reason. These no-theatre defaults should be defined once and shared by both screens, with the behaviour they have today.

Right now StreamManagerFragmentModule's nested provides module has provideTheatreViewStateProvider returning an EmptyDataProvider<TheatreViewState>, provideExtensionsPagerPresenter wrapping the injected ExtensionsPagerPresenter in Optional.of, and a @Named("isQnaChatMessagesRenderingEnabled") Boolean that is always true. ChannelChatViewModule, on the profile side, has the same three bindings with the same semantics. The cause is plain duplication. Both screens host a standalone live chat and have to fill the theatre-shaped holes in its graph, and each one did that by itself.

I'll move the three bindings into one plain @Module class, NoTheatreChatModule, in the theatre dagger module package, since that is where the chat's theatre contract belongs. Both StreamManagerFragmentModule and ChannelChatViewModule will pull it in through @Module(includes = [...]). Using includes rather than a shared base class or copied provider functions keeps each fragment module free to declare its own screen-specific bindings. It also means a future no-theatre chat host only adds one include. The module uses no instance state, so @Provides functions on a concrete class are fine.

Dagger will reject duplicate bindings, so the old provides in both files have to be deleted, not left alongside. Once they are gone, several imports fall out of use. In the stream manager module that is ExtensionsPagerPresenter, TheatreViewState and Optional. In ChannelChatViewModule it is ExtensionsPagerPresenter and TheatreViewState, but Optional stays because other bindings there still use it. EmptyDataProvider is still imported in both files, and whether anything else in them still needs it deserves a check. I also want to look at whether any component graph that includes these modules already binds the same keys elsewhere, for instance through the broader standalone live chat module. A test should pin down that both component graphs still compile, and that a chat built for either screen gets an empty theatre state, a present extensions pager and Q&A rendering enabled.